Effect editors do not open when the video editor's screens are hosted in VideoCreationActivity, because the editors do not recognise that activity as their editor host. The activity should be recognised as the host so that effect editors open there as intended.

VideoCreationActivity extends HostActivity and implements OnGalleryResultHandler and OnActionCallback, but not the marker type the editors look for. The editor code imports EditorHost from the editor package. It probably checks whether its activity is an EditorHost before opening an effect editor. Since this activity is not one, that check fails here.

I'll define a memberless EditorHost interface in app.editor3, next to EditorListener and the other editor contracts. VideoCreationActivity will implement it, and the editor file will import this one instead. Because the interface declares nothing, the activity gains no methods to implement. Checking for VideoCreationActivity by class would tie the editors to that activity. Checking for HostActivity would be too broad, since any host activity would then pass. Other users of the old editor.EditorHost still need a look. A test should confirm that an effect editor opens inside VideoCreationActivity and still does not open in an activity that is not a host.